The JA module class generated as JaxModule is now published under the name ua3JAX in the same com.telbetix.erp.module.JA.gen package. Programs such as CQMMCN_A08 that still import and inject JaxModule no longer line up with it. They need to use the new type so they keep building and receiving the module.

Right now CQMMCN_A08 imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field jax of that type. The generated class is now called ua3JAX in the same package, so I only need to change the import and the field's declared type. I keep the field name jax, so every call site in the program should still resolve, as long as ua3JAX exposes the same members. I still need to check that, because I'm assuming the rename kept the API. I don't want a wrapper or a leftover JaxModule alias, since that would leave two names for one module.

The same rename runs through many other programs, including Bua3UTX12, Bua3K89_NT, FunctionMenuProgram, BPSUP_04B, D9AP01, JAPOP_ALT and P5IRIS_A08. Each keeps its own field name, whether jax, £Jax or jaxModule. I also need to confirm that the injection binding resolves ua3JAX. A good check is that the project compiles with no references to JaxModule left, and that CQMMCN_A08 starts up with jax injected and not null.